The Unity bridge lets a game ask for the ad banner to sit at the top or bottom of the screen, but nothing checks that this request reaches the banner the kit actually shows. Today the bridge's Robolectric test serves a config with no banner networks at all, so a break in how Unity's position setting (set through `FAdsKitSetBannerOffset`) is applied to the kit's banner view would go unnoticed. The test should prove that when Unity asks for a top banner and the banner is then shown, the view ends up at the top, centred horizontally.

The existing test builds an activity, serves a config through `FadsKitWrapperTest.serveConfig` with `can_reuse` and an interstitial block whose network list is empty, and checks that the kit's events and its "ok_downloaded" state are forwarded to Unity before `FAdsKitReady` is called. Because no banner network is configured, the kit never creates a banner view. That means the path where Unity's banner position is applied cannot be exercised. So I swap the interstitial block for a banner block with one admob network carrying a `liid`, a `revenue` and an `adUnitID`, which should be enough for the kit to build a banner.

After the config-downloaded check, I call `FAdsKitProxyUnityPlugin.FAdsKitSetBannerOffset(1, 0.5f)`. I read position 1 as "top", which the assertion relies on, so I should confirm that mapping in the bridge. Then I enable the banner and make it visible for a "menu" placement through `FadsKitWrapper`. The banner is attached asynchronously, so asserting right away would be flaky. Instead I poll with the same deadline-plus-sleep pattern the test already uses, idling the main looper each round. In each round I read the gravity of the first child of `android.R.id.content`, and only when a child exists. I stop once the gravity equals `CENTER_HORIZONTAL | TOP` or the time runs out, then assert on the gravity. On failure this gives a clear mismatch rather than a hang.

Casting the child's layout params to `FrameLayout.LayoutParams` assumes the content root is a FrameLayout and that the banner is its first child. That probably holds for a bare `Activity` under Robolectric, but it is worth a check. The test needs imports for `Gravity`, `ViewGroup` and `FrameLayout`. I keep the banner steps before `FAdsKitReady`, so the later assertion on the SdkInitialized message is unaffected. What the test must pin down is that the position comes from the bridge call, not a kit default. If the default were already top-centred, this test could pass without that call doing anything, so the kit's default banner gravity still needs a look.